Composable content lambdas are built through several separate helpers, such as RuntimeHelpers.composableLambda, ComposableLambdas.composableLambda and g0.u_2.S, whose behaviour is unclear. They should all go through the standard Compose runtime entry point, so that every call site creates content lambdas the same, recognisable way.

In RowItemsLambda, when a backward walk finds a currentEntry, the entry is drawn through androidx.lifecycle.u0_2.b. The content is wrapped with RuntimeHelpers.composableLambda(composer, -1425390790, ...) around an EntryContentLambda. Other files do the same job through ComposableLambdas.composableLambda or g0.u_2.S. Each is a local wrapper over the same idea, which makes the call sites harder to read and compare. I am replacing each of them with ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal. It takes the composer, the same key and an explicit tracked flag, which I set to true. The RuntimeHelpers import goes and the ComposableLambdaKt import comes in. The key, the EntryContentLambda arguments, the composer and the 456 flags all stay the same.

The other files get the same swap. Where a layout helper's result was typed as o0.c_2, I retype it as ComposableLambdaImpl. The remaining wrapper classes probably become unused and need a look before I delete them. A test should confirm that the entry content still renders and recomposes when currentEntry changes, and that nothing is drawn when it is null.